When I pick an asset sound from the context menu and rotate the screen before its info lookup finishes, the rotated screen fails to show that sound's title and description. The info should survive the configuration change and appear once the lookup completes. Right now a turn at the wrong moment loses it.

Selecting a context item in group 6 starts an asynchronous lookup of an asset's metadata, and the result fills the title and description fields. If the activity is recreated while that task is still pending, the result probably gets delivered to the old, destroyed screen, or the new screen never learns a lookup was in flight. The existing test only covers the case where the lookup completes before anything else happens, so this gap has gone unnoticed. The fix probably needs the in-flight request, or its outcome, to outlive the recreated screen and reach the new one rather than the old. Related cache service code is changing alongside this, and how the pieces hook up still needs a look.

For the test, I hold the AsyncTask by overriding ShadowPausedAsyncTask's executor with a no-op, select the item, then restore a run-immediately executor. Next I switch qualifiers to "+land", drive configurationChange, take the new screen from the controller, and settle the host. Then I assert that title_text reads "Chime" and description_text reads "A chime". I leave the existing metadata test as it is, since it already checks the description.